When the special zone home page is rotated to landscape, it should not be torn down and rebuilt. It should stay the same page, keep its already-loaded tabs, and hide its bottom tab bar so the content has the full screen. Nothing currently checks this, so a manifest or layout edit could quietly bring back the recreation or leave the tab bar showing in landscape. We want a regression test that guards this behaviour.

The existing test class builds SpecialZoneHomeActivity the way it really starts. It jumps from a plain Activity through ActivityRouteManager to "valpage://main_zone?zone=lol" and then builds the activity from the started intent. It also stubs the backend with answerByPath and waits on Screens.awaitText for the tab titles. I follow the same setup. I serve a single "News" tab from "/go/zone/kv" and wait until that title shows in tab_title_list, so the rotation only happens once the page is fully loaded. Otherwise the test could pass by accident on an empty layout.

For the rotation I switch qualifiers with RuntimeEnvironment.setQualifiers("+land") and then call controller.configurationChange with a copy of the page's current configuration. Robolectric's configurationChange recreates the activity unless its manifest configChanges cover the change. So if the controller still returns the same page instance, checked with assertSame, that proves the page handles the rotation itself. I think checking the same instance is stronger than checking that isFinishing is false. After that I assert that tab_title_content is GONE, which is the visible result we want in landscape. Whether the activity's onConfigurationChanged hides that view, and whether its manifest entry declares orientation and screenSize, still needs a look. If it does not, this test will fail and show exactly that. The new imports needed are Configuration, assertSame and RuntimeEnvironment.